The color-painting compare step still converts the stored customized effect through the domain lighting-effect converter's older calls, while the save interactor is moving to the data-layer converter. Both should build the stored effect the same way, and the comparison should turn it into the effect the device runs. Otherwise the "has the painting changed?" check can disagree with what is actually saved.

Today, when the painting is not new, the compare interactor fetches the customized effect with CACHE_FIRST. It converts it with the domain LightingEffectConverter.toLightingEffect and repeats it out to lengthToCompare if it is shorter. It then calls toStaticEffect and gives the result to helper.convertFromStaticEffect before taking subList(0, lengthToCompare). The save interactor is switching to the data-layer converter's toModelCustomizedEffect, so the compare path should build its model object the same way. I import that converter under the alias ModelConverter so it does not clash with the domain LightingEffectConverter, which the file still needs. For the final step I use the domain converter's toDeviceEffect, which turns a customized effect into what a device runs, instead of toStaticEffect. Whether toStaticEffect and toLightingEffect are still used anywhere else needs a look before they go.

The null paths stay the same. A missing effectId or a failed lookup leaves effect null and skips the block. The expansion step and its REPEAT strategy also stay as they are. A test should cover a stored effect shorter than the painted length, so the subList still has enough states. It should also check that an unchanged painting compares as equal.